The visitors test and the chat test each carry their own private copy of the code that waits for the messages tab's IMFragment and its view. The copies are identical. They walk the fragment manager and its child fragment managers and wait until the view exists. Two copies of this lookup can drift apart, and more tests that need the message list would add more copies. The visitors test should use the single lookup that the chat test already has, so there is one place to fix if the fragment layout of the main screen changes.

Right now the visitors test has a private imFragment() method and a recursive find(List<Fragment>) helper. imFragment() waits until find returns an IMFragment from main's support fragment manager and that fragment's getView() is non-null. find does a depth-first search: it checks each fragment, and for added fragments it descends into the child fragment manager. The chat test has the same pair, also private, reading the same main field. The visitors test already statically imports await, awaitRow, post and text from ChatTest, so it depends on that class's helpers anyway.

I'll make ChatTest's imFragment public and static, and have it take the Activity as a parameter because it can no longer read an instance field. I'll add a short doc comment saying it returns the messages tab's IMFragment in main once its view exists. ChatTest's own call site then passes main. In the visitors test I drop the private copies, statically import imFragment, and call imFragment(main). That leaves the Fragment, FragmentActivity and IMFragment imports unused there, so they go. The List import is probably still used by the visitors list, so I'll check it before touching it. ChatTest's find has to be static for a static caller. I also need to confirm that ChatTest imports Activity.

I could pull both helpers into a new shared utility class instead. But ChatTest is already where the visitors test gets its other helpers, so moving the method there adds no new dependency. The lookup itself doesn't change: same wait condition, same recursion that skips fragments that aren't added. The existing tests are the check. The conversation-list visitor test still has to find the fragment after switching to tab 3, and the chat test's unread-row assertion still has to pass.